Running an INSEL model that prints a lot of output hangs forever. The Java side never returns and INSEL never exits. Any model with large output should run to completion, and its output and warnings or errors should still be reported as they are today.

Right now the runner starts INSEL through a ProcessBuilder with stderr merged into stdout. It calls proc.waitFor() straight away and only then opens a BufferedReader on the process output. The OS pipe between the two processes has a bounded buffer. Once INSEL has written enough to fill it, INSEL blocks on the write. Meanwhile we are blocked in waitFor waiting for INSEL to exit, so neither side moves. The fix is to read the whole stream first and call waitFor only after the read loop has hit end of stream. I'd rather not redirect output to a temp file or start a reader thread. Merged output plus one reader drained to EOF is enough, and it keeps the existing line handling for warnings and errors.

The exitValue check stays after reading all lines. An error line therefore still wins over a non-zero exit code, and waitFor has to come before exitValue, or exitValue throws. A test should run a model whose output is clearly larger than a pipe buffer and check the whole output comes back. It should carry a timeout so a regression fails instead of hanging.